Several Robolectric test classes each keep their own private copy of the same helpers. NegotiationTest and AccountMenuTest both define an identical signInTurnable that signs in as Maria and keeps the main screen's ActivityController so the device can be turned. LocationsTest inlines the same steps. AppointmentsTest and OffersTest each count the event bus's listeners their own way. These copies drift apart and clutter the tests. Signing in with a turnable main screen, and counting event bus listeners, should each be written once and shared by every test that needs them.

In this test class, signInTurnable logs in through openLogin with MARIA and MARIA_PASSWORD and waits for NavigationActivity to start. It marks NEW_ONBOARDING_FLOW_FINISHED in SootheApplication, then builds and sets up a Robolectric ActivityController from that intent and settles. AppTestBase's signIn already runs the same steps but throws the controller away by calling get(). NegotiationTest and AccountMenuTest each carry a word-for-word copy of the turnable variant, and LocationsTest inlines it. That duplication is the whole problem.

I will make signInTurnable a protected method on AppTestBase, with email and password parameters that default to Maria's. signIn will then just return signInTurnable(...).get(). That removes the possibility of the two paths diverging. A separate copy in the base class would keep the duplication I am trying to remove. Once the private copy here goes, its only users were SootheApplication, GlobalConstants, Robolectric and ActivityController, so those imports go too. The existing turnable tests then resolve to the inherited method with the same defaults. I will do the same in AccountMenuTest, and LocationsTest's openLocationsTurnable will call the shared helper. In the same pass, the event-bus reflection that dropEventBusListeners uses will be factored so the base class can expose an eventBusListeners count. AppointmentsTest and OffersTest will then drop their private busListeners in favour of it.

Nothing new needs a test of its own. The refactor should leave behaviour unchanged, and the existing rotation tests in this class and in the others show that. One thing to watch is that signIn now goes through the controller. Since it still calls setup() before get() and settle() before returning, the activity should reach the same state as before. I should still confirm that the other test classes compile against the protected helper.